The pixel-style border painter in this class draws several things wrong. Disabled components get an alpha of 0 for any configured "Button.ColorDisabledAlpha" below 100, instead of the intended fraction. Even border radii such as 2, 4 or 6 are never mapped to their drawn radius, so rounded corners come out at the wrong size. Dashed lines are drawn solid, and the dashed stroke then stays on the graphics context and affects later lines. Polygon paths built from point arrays collapse onto the diagonal because y is ignored. All four need to render as configured.

There are four separate defects in this painter, and each one has a small local cause. In the constructor, mDisabledAlpha is set to UIManager.getInt("Button.ColorDisabledAlpha") / 100. That is integer division, so a configured 40 gives 0 before the value is ever converted to float. Of values from 0 upward, only values of 100 or more give anything other than zero. I am dividing by 100f so the percentage becomes a fraction and 40 gives 0.4. I am keeping the UIManager lookup as it is. I am not adding clamping, because nothing in these lines says values above 100 are expected.

calculateRadius has even positive radii write mRadius directly while retVal keeps the input. The constructor then assigns the return value to mRadius, which throws away the mapped value. One option is to drop the return and rely on the side effect, but the method is protected and returns int. The odd-radius switch already works through retVal, so the consistent fix is to assign retVal in the even branch as well: 6 maps to 10, any other even radius maps to radius*2-1. The odd mapping and the pass-through for zero, negatives and large odd values stay unchanged, so the default -1 still stays -1. Subclasses that override calculateRadius are probably unaffected, but I still need to check for any that relied on the side effect.

In the line-drawing routine, lineStyle 2 draws the line first and only then installs the dashed stroke. The visible line is therefore solid, the same line is drawn again, and the dash pattern leaks into everything painted afterwards. I will save the current stroke, set the dashed stroke before the single draw, and restore the saved stroke afterwards. The earlier thickness stroke set when lineThickess differs from 1.0f is left as it is. I am restoring only what the dashed branch changes, so the existing behaviour for the thickness stroke does not shift.

arrayToPath reads input[i][0] for both coordinates, so every point lands on the x=y diagonal. Column 1 is clearly meant to be y, and I will use it for the moveTo and for each lineTo. The withLastPoint handling stays the same: with it false the last point is skipped, and closePath still joins the path back to the start.

Tests should pin down several things. A disabled alpha of 40 should yield 0.4f. calculateRadius(2), (4) and (6) should return 3, 7 and 10, and the constructed mRadius should match. calculateRadius(-1) should stay -1 and 3 should map to 4. After painting a dashed line, the Graphics2D stroke should equal the stroke it had before the call, and the line should be drawn once with a dash array. arrayToPath on a non-diagonal triangle should produce a path whose bounds reflect the distinct y values.